The code that handles speech recognition results and message text edits in the translator dialog is hard to follow. Locals have meaningless names such as `string`, `str`, `obj` and `translationViewModel2`. The activity result check compares against a bare `-1` and needs a comment to say what that means. There is also a dispatcher variable that is computed and never used. I want this handler, and the related message-replacement coroutine classes, to read clearly with intention-revealing names, and I want the behaviour to stay exactly as it is. That way later fixes to voice input and message editing are easier to review.

Today `updateMessageText` reads `arg_message_text` and `arg_message_id` from the bundle. When an id is present (anything other than `-1L`) and the text is non-null, it looks up the matching entry in the view model's `entries`. It then sets `text1` to the new text, sets `isLoadingTranslation` to true, sets `isError` to false, clears `text2`, calls `notifyItemChanged` on the adapter, and launches work on the view lifecycle scope with `Dispatchers.getIO()`. When no id is given, a non-null text goes to `sendMessage` instead. `onActivityResult` casts the raw result to `ActivityResult`. If the result code is `-1`, it takes the first entry of `android.speech.extra.RESULTS` and sends it when the entry is non-empty.

The logic is fine, but the names hide it. `string` is really the message text. `translationViewModel` and `translationViewModel2` are the same field read twice. `str` is the recogniser's best match, and `obj` is the raw callback argument. The result check depends on a comment to explain that `-1` means success. In addition, a `CoroutineDispatcher` local is assigned from `Dispatchers.getDefault()` and never passed anywhere, because the launch uses the IO dispatcher. That is misleading: a reader might think the work runs on the default pool.

My plan is a pure rename and cleanup. The names become `messageText`, `viewModel`, `latestViewModel`, `rawResult` and `bestMatch`. The literal result code gets replaced with `Activity.RESULT_OK`, which has the same value, so the comment can shrink to just the cancelled-or-failed note. I drop the unused dispatcher local and its `CoroutineDispatcher` import and add the `android.app.Activity` import. I considered pulling the duplicated view-model null checks into one read, or wrapping the id lookup in a helper. The second read happens after the search loop, though, and I don't want to alter ordering or control flow in a change meant to be behaviour-neutral. The `-1L` sentinel for the message id stays as well, since it is a bundle default and not an Android constant.

Edge cases need to keep working exactly as now. A null text with an id present does nothing. A null text without an id does nothing. An id that matches no entry skips the update, because of the `index != -1` guard. A non-OK result code sends nothing. A missing intent, a null results list or an empty list sends nothing. An empty first result is ignored. Dropping `Dispatchers.getDefault()` only removes an unused lookup, so nothing about scheduling changes.

The same naming cleanup applies to the replace-message continuations: `ReplaceMessageFastContinuation`, `ReplaceMessageSilentContinuation` and `ReplaceMessageNotifyContinuation`. There, `chatMessage`, `obj`, `arrayList` and `translationViewModel2` become `message`/`replacement`, `scope`, `result`, `entries` and `viewModelForUpdate`, and the search-and-set logic stays unchanged. Other call sites that construct these continuations pass arguments by position, so the constructor parameter rename should not affect them. That still needs a quick check across the project.

Tests should pin down the existing behaviour rather than the names. With `RESULT_OK` and a results list, only the first string is sent. An empty first string, a missing intent or a non-OK code produce no send. In `updateMessageText`, a matching id results in the expected field values on the message and a single `notifyItemChanged` at the found position. An unmatched id leaves the entries untouched. A missing id with text calls `sendMessage` once.